The codeset manager servlet's metadata tree browsing has no test coverage. The main page forward, the tree of categories, a category's codesets, and a codeset's codes are never exercised. A test is wanted that pins this navigation down so regressions in the manager UI are caught.

The test class already drives the servlet through the helper `call(CSM, ...)` with action parameters, and has helpers like `category`, `codeset`, `code`, `attr` and `names` that earlier tests use, for example in the valid-values export test. What it lacks is a check of the `codesetManager` action and the `csmMetadata` tree navigation. That navigation is driven by an `id` parameter: "0" for the root, then a `~`-joined path through "Codesets" down to a specific codeset.

I'll add one test that works the whole path end to end rather than splitting it, since each level depends on data created at the top. It first asserts the forward URL of the main page. It then creates a category with a codeset holding two codes and walks the three levels. At each level it checks the request attribute the servlet fills: `csmMetaTreeList` at the root, `codesetsList` for the category, and `codesList` for the codeset. At the root I only check for containment, because other tests may leave categories behind. At the lower levels I can assert exact strings, since the data is fresh. That pins the version/status rendering as "1.00 Active" and keeps insertion order for the codes.